The Stripe intent model classes and their members have unclear names such as `q_2`, `u_2` and `U()`. Tests and helpers that deal with payment and setup intents are hard to read and review because of this. Code and tests should use meaningful names for payment intents, setup intents and setup-future-usage, with no change in behaviour.

Today the repository test builds sessions with `q_2("pi_secret")` and `u_2("si_secret")`. `StripeRepository` returns `Result<q_2>` and `Result<u_2>`, and `hasPaymentMethod` branches on `is q_2 -> U() != null`. Nothing in these names says that one is a payment intent, one is a setup intent, and `U()` is setup future usage. The test expectations in `StripeIntentUtilsTest` make this clear only by inference: the "off_session" argument makes a payment method required. I am giving the model types descriptive names, PaymentIntent and SetupIntent, and exposing setup future usage as a property. A typealias would leave the opaque names in the model package, so I am updating every reference directly instead.

This is a rename only, so the behaviour has to stay the same. The `when` over `StripeIntent` should still be exhaustive with the two renamed subclasses. Every importer of the model package needs its imports updated, and other files probably do too, so I'll search the project. `k_2` in the paymentsheet package is separate, and I am leaving it alone here. The existing tests should keep passing unchanged apart from names. They check that the loaded session is returned without expand requests, that a failed session falls back to fetching each intent, and the three payment-method-required cases.